The timing code in AntRunner's main method uses opaque variable names (s1 through s4), and the call order (execute3, then execute2, then execute4) makes it hard to tell which printed duration belongs to which call. Rename the timestamps so each measured interval is clearly attributable.

Right now main records a timestamp before calling execute3 and another after each of execute3, execute2 and execute4. It prints the difference between consecutive stamps after each call. The names s1 to s4 say nothing about what they mark. Because the calls are not in numeric order, a reader easily assumes s2 relates to execute2, when it actually marks the end of execute3. That makes it easy to misread the printed numbers.

I'm only renaming. The first stamp becomes start, and each later stamp is named after the call it ends, such as execute3End. Each subtraction then reads as "this call's end minus the previous stamp". Call order, arguments and output format stay identical, so printed values don't change. I considered adding labels to the "*****************" lines, but that would change the output, so I'm leaving it. The change is purely cosmetic, and compiling is enough to confirm it.